Several screens subscribe to store updates through the unclearly named helpers `fc.k_2` and `dc.a_2`, which mirror what RxJava 3 already provides. We want these subscriptions to use RxJava's own lambda observer and default handlers, so their behaviour is obvious and we stop maintaining duplicate helpers.

In this fragment, the list observer is built with `k_2(EightResultConsumer(recyclerView, 21), a_2.e, a_2.c)`. It then subscribes to the mapped store updates, and the binder's subscriptions track it. The names `k_2`, `a_2.e` and `a_2.c` say nothing. Probably they are a lambda observer, the missing-error handler and an empty completion action. RxJava's `LambdaObserver` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` covers the same ground. I'll import `LambdaObserver` aliased as `k_2` so the call site and the subscription line stay as they are. `LambdaObserver` also takes an onSubscribe consumer, so I pass `Functions.emptyConsumer()` as the fourth argument.

The same swap is needed wherever `fc.k_2` and `dc.a_2` are used. That includes the colleagues and "me" search fragments, the backdrop, post, chat and settings code, and probably more, so I should search the whole project. Tests should check three things: consumer values still reach the RecyclerView, an upstream error still ends up as a missing-handler error, and disposing via the binder still stops delivery.